The user tests interfere with each other. Almost every test logs in with the same phone number, and preferences written by one test are still there when the next one starts. So a test can fail or pass depending on which tests ran before it. For example, the mine tab expects the masked phone as the displayed name, but an earlier test may have saved a user name for that same account. Toast comparisons are also strict about surrounding whitespace. Each test should start from a clean state and pass regardless of run order.

Right now every test in UserTest that logs in uses the same number, the PHONE constant. The user() helper looks that number up in server().store.users. Several tests write to that one account. myInfoSavesAvatarNameSignAndTags saves the userName "小王", a signature and a tag, and resumeSaved writes gender, age and profession. Meanwhile mineTabLoggedIn waits for tvName to read "138****0001". That is probably what the screen shows only while the user has no name set. If the store survives between tests, the result of mineTabLoggedIn depends on whether the info test ran first. The same applies to anything else that reads profile fields from that account.

The second leak is local. The settings test toggles sbPush and then checks that a fresh SettingActivity shows it checked. That state is probably kept through SPUtils, and nothing clears it between tests. Other flags and cached values in SharedPreferences may also carry over from test to test.

One fix would be to reset the server store before each test. I'd rather not depend on how that shared server is built or reset. Its lifecycle probably belongs to AppTestBase and other test classes, so changing it here has a wide reach. Giving each test its own account is local and cheap, and it makes each test's intent clearer. loginTest keeps 13800000001, and the other tests use 13800000002 through 13800000005. The PHONE constant goes away, and user() takes the phone as a parameter so each test looks up its own account. mineTabLoggedIn's expected masked name becomes "138****0002" to match its number. I'm writing the numbers inline rather than adding five constants, because each one appears in only one test. The login test keeps its literal in sync across the sms code lookup, the typing and the final assertions.

For preferences, I'll call SPUtils.getInstance().clear() at the top of the existing @Before in appData, before the app JSON is prepared. Clearing first means nothing the previous test left, such as the push setting or cached login data, is visible when the activities start. I still need to check that nothing set up earlier in the base class's own setup is stored in the default SPUtils file. Otherwise clearing here would wipe it.

Most of the toast assertions compare toastText() exactly. Whether toast messages can arrive with leading or trailing whitespace, and whether toastText() normalises that, still needs a look. If they can, the exact equals checks and the contains check become fragile for no useful reason. I'll add a small private toast() helper in this class that trims toastText(), and use it in every assertion and in the waitFor on "验证码错误". I'm not changing toastText() in the base, because other test classes may rely on its raw value.

After the change, each test should pass on its own, in any order, and with the others run before it. The key cases are mineTabLoggedIn run after myInfoSavesAvatarNameSignAndTags, and settings run twice in a row. The first should still show the masked phone. The second should still see push unchecked before the click. The saved-profile assertions should read the account each test logged in with, so they don't mix fields from other tests.